The smartphone notice mailer has two problems. It treats the typed address as a comma-separated list, so one entry can send the notice to several people. The SMTP password is also hard-coded in the source. The notice should go to exactly one address, and a list should be refused. The password should come from configuration. The SMTP connection should always be closed, even when sending fails.

Right now SendMail passes addr as a string to setRecipients. That string form parses the value as a comma-separated address list, so a field holding several addresses quietly reaches all of them. I'm switching to setRecipient with new InternetAddress(addr). That constructor parses exactly one address and throws on a list, so the refusal happens before anything is sent. The InternetAddress for the sender is already built inside the try whose first catch handles the encoding exception. Probably the caller's existing error path reports the new parse failure, but I still need to check which catch it lands in.

For sending, connect is given null for the host, plus the user, plus a literal password. If connect or sendMessage throws, close is never reached. I'll read the password from System.getProperty("mail.smtp.password"). That keeps the secret out of the source and lets tests swap it. Connect and send go into a try, with close in a finally. The success message and dialog still follow only a clean send. The test should set a wrong password, expect smartphone() to return false with a message starting "送信失敗:", then restore the password and see the send succeed.